In the workflow item edit DAO, the code that reloads a saved item keeps the previously stored "process instance ended" flag in a local variable named as if it held a task key. Right beside it sits a separate, real `taskKey`. The misleading name makes the constructor call easy to misread or break. The code should read clearly, with behaviour unchanged.

When the DAO reads a row, it first fetches the saved `WorkflowItemEdicao` by `idItem`. From that object it keeps some state: `getProcessInstanceEnded()`, `getProcessInstanceSuspended()`, the geometry list and the answer list. It then builds a new object from cursor columns plus those saved values. The ended value is stored in a variable called `taskKeySave`. That variable is passed into the argument slot just before `processInstanceSuspendedSave`, and right after that the real `taskKey` is passed. Anyone reading this could think the task key is passed twice, or "fix" it into a real bug.

I'm only renaming `taskKeySave` to `processInstanceEndedSave` so it matches its getter and the naming of `processInstanceSuspendedSave`. I'm updating its single use in the constructor call. The argument order and values stay exactly the same, so behaviour doesn't change. No test is strictly needed. If one exists, it should check that a reloaded item keeps its saved ended flag separate from its task key.